The profile-edit submission wraps the nickname, address and remark field values in explicit (Object) casts before adding them to the request parameters. The casts add noise and hide what is really passed. Remove them, with the request sent exactly as before.

When the user saves their profile, the handler builds a RequestParams with Uid, NickName, Address, Age, Sex and Remark, then calls HttpRestClient.get against the edituserinfo endpoint. NickName, Address and Remark come from nickNameTv, addressTv and remarkTv through getText(), each wrapped in (Object). getText() probably returns an Editable or CharSequence, not a String, so I expect the compiler to pick the same put overload with or without the cast. That makes the cast redundant. This fits the rest of the cleanup, which drops unneeded casts, toString() calls on getString results and fully qualified names in other activities.

I still need to confirm in RequestParams that no overload matches the uncast value more closely, because a closer match would change how the value is serialized. I am leaving Uid, Age and Sex alone. A check should confirm the request still carries the entered text for all three fields, including empty fields.